The touch handling and drawing code in the color picker view is hard to follow, and the behavior itself is fine. The two drag flags are named the opposite of what they track: touching the hue bar sets the "sv" flag, and touching the saturation/brightness square sets the "hue" flag. The touch coordinates are named like deltas, and the two gradient shaders have numbered names. Anyone reading or extending this code is likely to misread it. I want the names to say what they mean, and the picker must behave exactly as it does today.

Right now onTouchEvent ignores ACTION_DOWN and handles every other action. If the point is inside the hue bar (x between 0 and viewWidth, y between 0 and hueBarHeight) and draggingHue is false, it sets draggingSv and updates hue. If the point is inside the SV square (y between svTop and svBottom) and draggingSv is false, it sets draggingHue and updates touchX, touchY and brightness. ACTION_UP clears both flags. The two flags only keep one gesture from spilling into the other area, so this works. But every name is backwards. A reader who sees "!draggingHue" guarding the hue bar would reasonably conclude the bar can only be used when it isn't being dragged, which is nonsense.

The cause is only naming, so the fix is renaming and not a change in logic. I swap which flag each branch sets and which one it checks, and I swap both together. The hue branch then checks !draggingSv and sets draggingHue. The SV branch checks !draggingHue and sets draggingSv. The exclusion works as before: a gesture that started on the bar still cannot move the square's selection, and the reverse also holds. One alternative is to fix only the places where the flags are set and leave the checks alone. That would break the mutual exclusion, because each branch would lock itself out, so the checks and the sets have to move together. I also reorder the field declarations and the ACTION_UP resets to read sv first and then hue. That is cosmetic only.

While I'm in here, I rename dX and dY to x and y, since they are absolute positions and not deltas. In onDraw I rename shader0 and shader1 to brightnessShader and saturationShader. That matches the comment above them: the vertical white-to-black gradient controls brightness, and the horizontal white-to-hue gradient controls saturation. The ComposeShader still multiplies them in the same order, so the rendering is identical. In the hue calculation the explicit float cast on viewWidth is redundant: x is already a float, so dividing by the int viewWidth is float division either way, and the result does not change.

There are a few edge cases to keep. Coordinates exactly on a boundary, such as 0, viewWidth, hueBarHeight, svTop or svBottom, are excluded by the strict comparisons, and that stays the same. A touch in the gap between hueBarHeight and svTop changes nothing. Because ACTION_DOWN is skipped, the first move event decides which area a gesture locks onto.

A test should pin down the unchanged behavior. A drag that starts in the hue bar and then moves into the square changes hue but not brightness or touchX/touchY. A drag that starts in the square and then moves up into the bar leaves hue alone. After ACTION_UP, a new gesture can pick either area. The test should also check the hue mapping at a known x, for example the midpoint of viewWidth giving 180.